BaseQfDelegateAdapter and QfModuleAdapter have moved into the app's own base.module package. This delegate adapter and the other adapters that use them still import the old locations, so they will not compile until they point at the new package.

This adapter builds on BaseQfDelegateAdapter and registers module adapters such as InfoFlowPaiAdapter and InfoFlowSearchAdapter, which are QfModuleAdapter subclasses. It imports the base class from com.quadalio.module_delegate_adapter and QfModuleAdapter from com.cyrofen.base.module.base. Both now live under com.pelmevex.app204634.base.module, so the old imports no longer resolve. The fix is to repoint these two imports and leave the class body unchanged. I am keeping the explicit imports rather than relying on a wildcard, to match the rest of the file.

The same move affects many sibling adapters and activities, along with related relocations of BaseActivity, ModuleDivider and several event classes. Those files need the same treatment. I should still check that the moved classes keep the same public API, that the entity imports from com.cyrofen.base still resolve, and that nothing else uses the old packages. A full build that compiles cleanly is the test that matters here.